The date helper in com.alipay.sdk.m.ui is no longer reachable as DateUtils2, so the weight screen still refers to a name that is going away and will stop compiling. Weight editing must keep saving one entry per calendar day under the same keys.

Right now editWeight stores the value under BMI_WEIGHT. It also builds a per-day key, "M_WEIGHT:" plus today's date. The date comes from DateUtils2.getDate(new Date(), "yyyy-MM-dd"). The helper now answers to rsgfhwesbn6 in the same package, though the reason for that name is unclear. The other callers of this helper are also switching, for its getDate and getTodayRange calls. So I only need to change the import and this one call here. I could keep a DateUtils2 shim that forwards to the new class, but that leaves two names for one helper. Pointing straight at the new class matches what the rest of the project is doing.

The "yyyy-MM-dd" pattern must stay exactly as it is. Any change to the format would orphan every stored M_WEIGHT entry, and the comment relies on a second edit on the same day overwriting the first. A test should check that an edit writes today's formatted key and BMI_WEIGHT. It should also check that two edits on the same day leave a single entry holding the later value. I still need to search the project for any remaining DateUtils2 references.